When someone edits a saved shipping address and changes only the recipient's name, the save request should still carry the stored province, city and district. The area comes from the address being edited, not from a new pick in the area picker. Without it, the saved address loses its region or gets it wrong.

The editor screen takes the stored address as the "key" extra, a ShippingBean with keyId, name, phone, provinceName, cityName, districtsName and the street address. On save it sends a PUT to center/shippingAddress. An existing test already pins that the id and street text reach that body. What remains open is whether the three area names get into the request when the user never opens the area picker. My guess is that the save builds the region from the picker's selection, and that selection stays empty unless the user picks again. The prefilled values from the bean are probably never copied into it.

The fix belongs in the save path: fall back to the bean's province, city and district whenever no new region has been chosen. An explicit new choice should still win. To pin this down, I'll add a test that launches the editor with a full bean, changes only editor_name_et, taps save_btn, and asserts that the pending PUT body contains provinceName "浙江省", cityName "杭州市" and districtsName "西湖区".